The ADT upgrade step of the Print Exec LT installer breaks when the existing "Print Exec LT.lax" has a lax.class.path in which ";lax.jar" does not follow the ADT entries, for example "lib/peltwin.jar;lib/adt.jar". Instead of leaving such a file alone, the upgrade fails on the substring. It also opens the .lax file twice without closing it, which can keep the file locked. The upgrade should leave an unexpected class path untouched and always release the file.

Right now the action reads the .lax properties through a FileInputStream that it never closes, and it does this in two places: once when it reads the old install's file and once when it reads the file again to update it. On Windows an open handle can stop the later rewrite or cleanup, so I'll wrap each load in its own try/finally that closes the stream. The try-with-resources form might be nicer, but I'd rather match the explicit style already in the file. The bigger problem is the ADT_CLASSPATH extraction. It takes the position of the first ';' and the position of ";lax.jar", then calls substring(classPathPos + 1, endLaxClassPathPos). When ";lax.jar" is missing, indexOf returns -1, and substring throws. When it starts at the first ';', the end is below the start and it throws too.

I won't try to guess a different boundary. The safe reading is that the file isn't in the shape we expect, so I'll guard the call with endLaxClassPathPos > classPathPos and set sUpdateLaxFile to false otherwise. That matches what the code already does when lax.class.path isn't set. The later update pass should then skip the file, so it stays exactly as it was. A test should run the upgrade against "lib/peltwin.jar;lib/adt.jar" and check that the resulting file still reads "lax.class.path=lib/peltwin.jar;lax.jar" followed by a newline, with no exception raised.